The Koin factory for the table use case in app.di6 still builds the old TableUseCase type. The domain class has been renamed to GetTableUseCase, the name the buffet view model definitions already request. The factory should produce and be typed as GetTableUseCase, so table lookups resolve and the module keeps compiling.

FactoryY is a stateless singleton, a Lambda that also implements Function2<Scope, ParametersHolder, …>. On each call it checks both arguments for null, looks up TableRepository through factory.get with no qualifier and no parameters, and wraps it in a new TableUseCase. The OpenBuffetTableViewModelDefinition already asks the scope for GetTableUseCase. That class lives in app.table.domain, the same package TableUseCase came from. So the binding has to be declared under the new type, or resolution for that key fails. The same rename is happening in the sibling factories: StaffUseCase becomes GetEmployeeUseCase, RestaurantUseCase becomes GetRestaurantDetailUseCase, and so on.

The fix is narrow. I swap the import, the Lambda and Function2 type arguments, the invoke return type and the constructor call. The TableRepository dependency and the null checks stay as they are. I leave the KDoc mentioning TableUseCase as it is. Other spots may still refer to TableUseCase and need a look: the module that registers FactoryY, and any remaining get<TableUseCase>() callers. A test should resolve GetTableUseCase from a Koin graph that has a TableRepository bound. It should get a fresh instance on each call.